Tapping a face in the diary mood picker still sends the choice over the old RxBus under BusAction.CHOICE_MOOD. The mood screen and the rest of the app now use greenrobot EventBus, so the selected face should go out on EventBus.

Right now ChoiceFaceBinder's debounced click handler calls RxBus.getInstance().send(BusAction.CHOICE_MOOD, b) with the tapped MaterialData. The binder keeps no listener of its own, so it relies on whoever subscribes to that action. ChoiceDiaryMoodActivity already registers itself with EventBus through registerOnCreate. A tap only reaches it if something there still listens on RxBus, and that is the split I want to remove.

I'll post a typed event, ChoiceDiaryFaceEvent(b), with EventBus.getDefault().post and update the comment to match. A typed class is better than reusing a string action key, because EventBus dispatches by type and subscribers get the MaterialData without a cast. The event class needs to exist in beans.event. The receiving side probably needs a @Subscribe method taking ChoiceDiaryFaceEvent, and I still need to check that it gets added and that no RxBus CHOICE_MOOD subscriber is left behind. A test should pin down that a click posts exactly one ChoiceDiaryFaceEvent carrying the same MaterialData.